Every Robolectric test class that uses AppComServidor has to create it in setUp and remember a tearDown that calls app.para(). If one forgets, the server isn't stopped and leaks into later tests. The fixture's lifecycle should be handled automatically, with no per-class cleanup boilerplate.

Today each test class declares a private AppComServidor field, builds it in a @Before method and stops it in an @After tearDown calling app.para(). Some classes, such as ContatoFragTest, have a setUp that only constructs the object. This pattern is copied everywhere and relies on each author remembering the cleanup. I want AppComServidor to act as a JUnit rule so it manages its own teardown. Each test then declares it as a public field annotated @Rule and initialized inline. The @After methods and org.junit.After imports go away, and the @Before imports go too where setUp no longer does anything.

AppComServidor itself probably has to become a TestRule, for instance an ExternalResource whose after() calls para(). That needs a look. The rule field must be public, or JUnit rejects it. The setUp work that remains, like iniciaServidor, logaMembro or guardaConfiguracao, stays in @Before, because rules wrap the befores. A check worth keeping is that the server gets stopped even when a test fails.